The test comments in CoopwebmainTest and the other test classes refer to internal bookkeeping: "Jobs 7, 10 and 18", "job 18:", "mend:". Readers without that job list cannot tell what these labels mean. The comments should describe only the behaviour each test covers, in plain terms that stand on their own.

The class Javadoc of CoopwebmainTest opens with "Jobs 7 (c_in_type 1), 10 and 18 (comments)". The comment on commentOnATopicAndAProjectFromTheirPages starts with "job 18:". These numbers only mean something against a planning list outside the code. The behaviour itself is already spelled out after them: home opened with a web page shows it in the WebView, and 评论 leads to PubPingLun, which saves, pushes to the owner and reloads the page. So I keep those descriptions, drop the numbering, and fold "comments" into the sentence as comments made from its pages. I keep "c_in_type 1" because it names the real intent extra the test depends on.

The same labels appear elsewhere. KdtgmainTest, UserLoginTest and CyqAddTest have "Jobs …", "Job 17:" and "mend:" prefixes, so they get the same cleanup at the same time. Any other tests carrying these prefixes probably need it too, and I should search for them. This touches only comments, so no test behaviour changes and there is nothing new to assert.